The reader and library callbacks, such as the PDF reader's back action and the toolbar and dialog buttons, are typed with a separate zero-argument callback interface. Anything that takes or returns the standard Kotlin zero-argument function type cannot use them directly. They should all use the standard type so callers and callees agree.

In PdfReaderRoute, the back action is remembered in the composer slot. If the slot does not already hold a Callback0, a lambda that pops the nav back stack and returns Unit.INSTANCE is stored, cast to Callback0, and passed to ReaderUtils.pdfReaderScreen. The lambda already returns kotlin.Unit, so it fits Function0 as it stands. Only the instanceof check and the two casts have to move to kotlin.jvm.functions.Function0, and the check and the cast must name the same type. If the check looked for the new type while the old one was still stored, the slot would never match, and a new lambda would be built on every recomposition. Wrapping or adapting at this call site is unnecessary, because the callee's parameter type is changing too.

The rest has to move together. pdfReaderScreen's signature probably changes in its own file, and PdfScreenRestart's onBack field changes too. rememberViewHost, the SharedCalls.iconButton casts, and the callback classes (ToolbarAction, BookAction, StateToggle, SheetDismiss and the others) change in the same pass. Once that is done, I check that no code still refers to Callback0. A test should show that a back press still pops the stack once. It should also show that across recompositions the same remembered lambda instance is reused.